PackageRemovedReceiver2 carries its own private copy of the lookup that finds a removed package's position in the local theme list, and that copy duplicates the one in PackageRemovedReceiver. The two receivers should share a single lookup so they cannot drift apart.

Right now PackageRemovedReceiver2 handles ACTION_PACKAGE_REMOVED by calling its private indexOfPackage on the intent data's scheme-specific part. That method walks ThemeManager.getInstance().localThemes and returns the index whose package name matches, or -1. PackageRemovedReceiver has a private method with the same body. If one copy changes, for example in how names are compared, the two receivers would disagree on which entry a removed package owns.

I'll widen PackageRemovedReceiver.indexOfPackage from private to package-private and give it a short doc comment. Then I'll drop the copy here and call the shared method. That assumes both receivers sit in the same package, which I still need to check. A new helper class would also work, but it adds a file for a single method. The index < 0 early return and the behaviour for a missing package stay the same. A test should check that removing an unknown package leaves the list untouched, and that removing a known one finds the right index.